The action behind an item's menu in the Whide main screen no longer fits the rest of the app. Its callback returns a value where callers expect nothing, and removing an app uses an outdated entry point on the main thread. Removal should work again, off the main thread.

Today WhideMainFragmentAction extends Lambda<Any> and implements () -> Any, so invoke has to produce a value. The sibling callbacks, such as SpaceFragmentLambda, have moved to Lambda<Unit> and () -> Unit. I'll make this one match so the dialog helpers can take it as a plain callback. For type 0, it reads the AdLoader from fragment.adapter.data[position] when the action runs. It then launches on lifecycleScope with its main dispatcher and calls WhideMainRemoveCoroutine(adLoader, fragment).performAction(). That constructor and method no longer match how the coroutine class is built, which now takes a third continuation argument.

I'll keep lifecycleScope, so the work is still cancelled when the fragment's lifecycle ends. I'll launch on Dispatchers.IO, because the removal probably touches the database. I'll drive the body with invokeSuspend(Unit), the same way CTMainDatabaseLoader drives its message coroutine. One thing still needs a look: whether WhideMainRemoveCoroutine switches to the main thread before it refreshes the adapter. The position caveat stays as it is. A test should check that type 0 removes the right entry without blocking the main thread, and that the list refreshes afterwards.